The screen for composing an instruction or virtual meeting behaves badly in several places. A slot can end up holding an image and a file at once, so the attachment count can reach six when there are only three slots. A file whose name has extra dots, or no dot, is misclassified or crashes the picker. Empty server responses crash the project and group loads. A dropped connection gives no feedback. A failed send can show a blank or duplicated error. Each slot should hold exactly one attachment, and every failure should show a single readable message without crashing.

At present each of the three slots keeps two independent fields, imageBitmapN and attachmentFileN. Taking a photo or picking an image sets the bitmap and never clears the file. Picking a non-image file sets the file and never clears the bitmap. Because both kinds count toward totalImageAttachment, the tally runs from 0 to 6, and a slot can upload something the user no longer sees. The fix is to make the slot exclusive. Whenever one side is set, the other side of the same slot gets nulled. That applies to the camera path, the picker's image branch and the picker's file branch, for all three slots. The count then stays between 0 and 3, and I'll update the class comment and the counting comment to match.

The picker decides whether something is an image by looking at splitFile[1], the second dot-separated piece of the file name. For "my.scan.jpg" that piece is "scan", so the image is treated as a plain file. For a name with no dot the array has one element, and indexing [1] throws. Using the last piece, splitFile[splitFile.length - 1], covers both cases. A dotless name then compares its whole name against jpeg, jpg and png and falls to the file branch, which is acceptable.

The network callbacks are fragile. In the project load, onResponse calls response.body().getStatusCode() without checking for null, so a non-2xx response crashes. I'll return early when the body is null. onFailure passes t.getLocalizedMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids the crash, and a toast tells the user the connection failed. The group load has the same null-body problem, so I'll guard it too. Its check groups.size() > 0 is always true, because the "all groups" entry has just been added. Testing listGroup.size() instead makes the spinner depend on real groups.

Error bodies are read twice. The code calls response.errorBody().string() to build a JSONObject and then calls it again for the toast. A response body can only be consumed once, so the second read returns empty or throws. The same happens in the catch fallback. I'll read it once into a local errorText and reuse it. The fallback uses errorText when it exists and only reads the body if the first read itself failed. This pattern appears in three places and should be identical in each. In the send callback there is also a trailing check on !response.isSuccessful() that runs Parser.apiErrorParser on the already-consumed body. That produces a second, probably empty, toast. I'll delete it, and with it the Parser import, because the else branch already reports the error. There is also an inner branch in the send success path that parses the response and then shows nothing. Adding a toast with createReport.getStatusDetail() gives the user the server's message there.

When a bitmap is written to a file, the FileOutputStream is only closed on the happy path. A try-with-resources block closes it even when the write throws, and nothing else in that helper needs to change.

Tests should check several things. Choosing a file after an image in the same slot, or an image after a file, leaves exactly one non-null field. The count never exceeds 3. Names like "a.b.jpg" and "README" are classified correctly without throwing. A null body from the project or group endpoints doesn't crash. A failed send shows exactly one toast, and that toast contains the real error text.